The legacy cloud client always sends its version-check and bill-report requests to one fixed API host, built into the code. So it cannot be pointed at a local, staging or test server without rebuilding. Other parts of the SDK are becoming configurable through system properties, such as the URL scheme. This client should do the same. Setting the `ortc.legacy.apiUrl` system property should redirect both requests. When the property is unset, behaviour must stay exactly as it is today.

Right now `CHECK_VERSION_POST_BASE_URL` and `BILL_POST_BASE_URL` are full absolute URLs with scheme and host baked in. The bill-URL builder and `checkServerVersion` each seed a `StringBuilder` with one of them and then append query parameters. Nothing can change the target, so tests and alternate deployments cannot redirect these calls.

I plan to reduce the two constants to bare paths. A small static `apiUrl()` helper will read `ortc.legacy.apiUrl` through `System.getProperty`, falling back to the current host, and both call sites will prefix the path with it. This mirrors the `ortc.scheme` override that `SocketIoUtils.buildHttpsUrl` and `HttpUtils.buildUrl` now use, so configuration stays consistent. I considered reusing `HttpUtils.buildUrl`, but it takes a host name and adds the scheme itself. This client needs a whole base URL, scheme included, so a dedicated property fits better. Passing the base in through connection parameters would mean touching callers, which is more than this change needs.

The property is read on every call rather than cached in a static field, so a test can set it after the class has loaded. The value is not validated. A trailing slash on the override would probably produce a double slash before the path, and that is worth noting. A test should pin down three things. With the property unset, both generated URLs should match today's strings exactly. With it set, both the check-version and bill URLs should start with the override and keep their query parameters. Changing the property between calls should take effect immediately.